The map overlay option classes are hard to read and review because their parameter and local names carry no meaning. PolygonOptions' constructor takes eleven arguments named arrayList, f, i, i2, z, z2 and so on. Its writeToParcel uses i for the parcel flags and iBeginObjectHeader for the saved header positions. Anyone checking which argument lands in which field, or which header a closing call matches, has to count positions. I want these names to describe what they hold, the same way across the sibling overlay classes. Parcel output and behaviour must not change at all.

Today PolygonOptions' constructor assigns eleven positional arguments straight to fields. They are points, holes, strokeWidth, strokeColor, fillColor, zIndex, visible, geodesic, clickable, jointType and strokePattern, but the parameters are named arrayList, arrayList2, f, i, i2, f2, z, z2, z3, i3 and arrayList3. In writeToParcel, the outer object header is kept in iBeginObjectHeader and the header for the optional holes field 3 in iBeginObjectHeader2. Both are ints from ParcelWriter.beginField and are passed later to endField. Nothing is wrong in behaviour. The names just hide which begin pairs with which end, and they make the mapping from argument to field easy to get wrong when reading.

I'll rename everything in place and leave the body alone. Constructor parameters take the names of the fields they fill. The outer header becomes objectStart, the holes header becomes holesStart, and the flags parameter becomes flags. The field numbers, the null check on holes, the writeList versus writeParcelableList split and the order of writes all stay exactly as they are. I won't restructure, for example by folding the holes block into a shared helper or changing how a null list is handled. That would alter what goes into the parcel, and this pass is about readability only. In PolygonOptions the flags value isn't forwarded anywhere, so renaming it is cosmetic. In PolylineOptions, StrokeStyle and SegmentRange it is passed to nested writeParcelable calls, and the same rename applies there. CapSpec, ImageDescriptor and the locals in PolylineOptions' style-span loop get matching names so the classes read alike.

Java parameter names aren't part of the constructor's signature, so callers need no change. A field-named parameter does shadow its field, which is why every assignment has to keep its this. qualifier. I still need to check that no call site relies on named-argument tooling. A test should pin down that a PolygonOptions parcelled before and after the rename produces identical bytes, both with null holes and with non-null holes. Field 3 must appear only in the second case.